Several places in the sendkit and speed-dial UI code pass bare numeric literals to Android APIs and then explain them in comments, such as -2 for the popup size. Readers must decode these values. The code should state its intent directly through the framework's named values, with no change in behavior.

In ChipController$1's click handler, the popup is built with new PopupWindow(inflate, -2, -2, true), and a comment explains that -2 means WRAP_CONTENT for both dimensions. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height instead. The comment can then lose its first sentence and keep only the note that the popup is focusable so it takes key input such as back. The value is the same -2, so sizing and focus behave as before. I could define a local constant, but the framework constant is the standard name and readers will recognize it. I still need to check that ViewGroup is imported in this file.

The same cleanup runs through related files. It swaps in named framework constants for soft input modes, orientation, shared-preferences mode, the permission result, View.NO_ID, the Gravity horizontal mask and LEFT/RIGHT, and View visibility, and it adds the imports those need. Because every literal maps to the same value, a test only needs to confirm that the popup still wraps its content and still dismisses on back.